Session checking runs its fetch through an Rx chain whose steps are called by unclear single-letter names (`a`, `b`). It should use the standard RxJava operators so the chain reads correctly: `sessionValid` turns true when the fetch starts, returns to false when it ends, and the subscription runs.

Right now `SessionCheckViewModel` builds `SessionHolder.instance.fetchSession()` on the io scheduler and observes on the main thread. It then chains `.a(Consumer)`, which sets `sessionValid` to true, `.a(Action)`, which sets it to false, and finally `.b()`. The names say nothing about intent, and two different operators share the name `a`, so I have to work out the meaning from the argument types and bodies. A Consumer that raises the flag at the start fits `doOnSubscribe`. An Action that clears it fits `doFinally`. The closing no-argument call is `subscribe()`. I'll use those standard names, not helper wrappers. The same renaming is happening in `VerifyCodeViewModel`, `PrivacyViewModel` and other callers, so this file should match them.

`doFinally` matters over something like `doOnComplete`. The flag must drop back to false on success, on error and on disposal through `bindDisposable`, or it stays stuck at true. The bare `subscribe()` has no error consumer, so fetch errors probably reach the global Rx error handler; that needs a look. The else branch, which sets false directly, stays as it is. A test should check that `sessionValid` is true while the fetch is pending and false after success, after error and after disposal.